The player tests cannot check what the app actually plays. The synth service bound in the Robolectric harness is the real one, but nothing records the MIDI it receives, so a test cannot confirm which notes sound, in what order, or on which channel. We want tests to be able to read back the notes switched on per channel while the real service keeps working normally.

Right now `AppRun.start()` creates a plain `FluidSynthService` with `Robolectric.setupService` and registers its binder for the `FluidSynthService` component name. Whatever the activity sends goes straight through and is lost to the test. I could swap in a fake binder, but that risks drifting from real behaviour. Instead I'll make a small public static subclass that overrides `send(byte[], int, int)`, notes each message as {status masked to unsigned, data1, data2}, and then calls `super.send`, so the real path still runs. It has to be public and static so Robolectric can build it. I'll keep the bind registered under the `FluidSynthService` component name so the activity binds to it unchanged. A static `synth` field, reassigned on every `start()`, lets tests reach the instance.

For two-byte messages such as program change, I'll store 0 for data2. The capture assumes each `send` call carries exactly one message starting at `offset`; if the app ever batches messages or uses running status, this would misread them, which is probably worth checking. `notesOn(channel)` keeps only `0x90|channel` messages with velocity above zero, because a zero-velocity note-on is a release. Tests should pin down the order of notes in a strummed chord, pitch transposition, and intervals stacked past an octave.